After the end audio, the section-finishing step repeats the same "only one transition task" guard inside both the last-section and other-section branches, and it re-sends the guide text on every frame while a task is pending. The one-task rule should be enforced once, for both cases, with no per-frame guide-text updates.

Right now the finishing step computes isLastSection from _currentSectionIndexSharedFlow against funcTestSections. Each branch then calls updateFtGuideStringStatus, checks whether restTimeTask is non-null, and if not launches a Default-dispatcher coroutine. Because DONE persists across frames until that coroutine fires, the method runs repeatedly. The guard stops duplicate tasks, but because it sits after the guide update, every frame re-publishes "모든 측정이\n종료되었습니다" or "측정이\n종료되었습니다". The two copies of the guard also carry slightly different comments for the same rule.

I'll move one restTimeTask check ahead of the when, with a single comment that also notes the last section publishes DONE only once. Both branches then only update the guide text and launch. This does change behaviour: the guide string is set only on the call that launches the task, which should be fine because the text stays in place. restTimeTask still has to be cleared when a section advances, and I should confirm that happens. A test should show that repeated calls create one task per section, the guide status is published once, and DONE is emitted once on the last section.